On the nurse task screen, a finished order shows 去评价 until the nurse has written a review, and 查看评价 after that. Both buttons open the same empty, editable review form. A nurse who taps 查看评价 never sees the ratings and text she already sent, and she can fill in and submit the form a second time. What I want is for 查看评价 to show the stored review, with its stars and text, and to let nothing be edited or submitted. 去评价 should keep opening an editable form with the submit button visible.

Right now the click listener on R.id.over in NurseTaskActivity always calls CommentActivity.Companion.createIntent with a null review bean and only the order id. In CommentActivity.init, the read-only branch runs only when getData() returns a bean. That branch hides submit, disables the four StarViews and the input, fills in the selections, and falls back to "无其他评价" when the saved comment is null. With a null bean, the form always opens in edit mode, whether or not the order was already reviewed. The task screen only knows the order has a review, not what the review says, so it cannot pass a bean.

My plan is to let CommentActivity fetch the review itself. The task screen passes a "reviewed" flag along with the order id, through a small launcher on CommentActivity, and the listener hands over whether this order is reviewed. When there is no data extra and the flag is set, init subscribes to QueryNurseCommentRes, sends a QueryNurseCommentReq for the order, and returns before the submit listener is attached. The existing read-only code moves into a showComment method, so the bean path and the fetched path render the same way, including the null-comment placeholder. The other choice would be to load the review on the task screen and pass it in as the bean. That would push review loading into a screen that does not otherwise need it, and the review page would still depend on its caller to fill it.

Edge cases: the fetch is asynchronous, so the form briefly shows before the stored values arrive. Because the early return keeps the submit listener unattached, the form stays unsubmittable during that gap. The bean-carrying intent path still has to behave exactly as before.

In the tests, J23 should go on from "去评价" being shown: click over again, start the next activity, and check that the input is enabled and submit is VISIBLE. J26 already submits a review with patientFit 4 and the text 家属配合. After that, it should mark the fake order completed, open NurseTaskActivity for the order, wait for 查看评价, click it, and start the review screen. It must then wait for the input text to become 家属配合, because the load is async, before checking that pat_ratio's selection is 4, the input is disabled, and submit is GONE.